In GameThread, a few assignments are written in convoluted ways that make them hard to read. Examples are casting an integer zero to float, adding 0L to a long timestamp, and computing a HUD position by subtracting the current value and adding constants. Clean these up so the intent is obvious, without changing behaviour.

Some assignments in GameThread are noisier than they need to be. Game.elapsed is reset with (float) 0 in startGame, in the pause path that sets state to 5, and in the resume path that moves state from 5 to 4. On resume, Game.startTime is set to 0L plus FileHandles.getTimeMillis(). In the HUD setup, posq gets "posq += -posq + 6 + 1", which always leaves posq at 7 whatever it held before. Each one hides a simple value, so a reader has to stop and work it out.

The fix is to write each value directly. Game.elapsed becomes the literal 0.0F. Game.startTime takes the timestamp with no added zero, which still gives the same long, since 0L plus a value is that value. posq is assigned 6 + 1. I am keeping 6 + 1 rather than folding it to 7, because the two parts probably line up with the HUD layout and that hint is worth keeping. None of this changes behaviour and no other file needs touching. A test would only confirm that startGame and the pause/resume cycle reset elapsed to zero, set lastTime equal to startTime, and write the initial HUD digits starting at index 7.